When a scene places grandpa itself and then calls `jumpToNode` to tell the walk graph which node he is at, he is snapped onto that node's stored position, which undoes the scene's placement. Scenes need `jumpToNode` to record the current node only and leave him where they put him. The intro and door enter/exit sequences must still move him onto the node as they do today.

Right now `jumpToNode` does two things. It sets `actor.worldPositionXZ` from `walkGraph().node(id).position()` and it updates `currentPointId`. The class uses it internally in `queueIntro` when `hasFlag(1)` is set, and in the door action that calls `s.jumpToNode(2)`. In both places the teleport is what they want. Other scenes probably call it only to sync the graph, and for them the position write is a bug. A boolean parameter could make the move optional, but it would be easy to get wrong at call sites. I would rather split the two meanings. The public `jumpToNode` will only set `currentPointId`, and a private helper will keep the current move-and-set behaviour for the two internal callers.

Kotlin lets the nested door action call a private member of the enclosing class, so `s.placeAt(2)` compiles. `queueIntro` returns the helper's `Unit` result just as it did before. External callers of `jumpToNode` still need a look to confirm none of them depended on the teleport. A test should check that `jumpToNode` leaves `actor.worldPositionXZ` unchanged but updates `currentPointId`. It should also check that the flagged intro and the door sequence still put grandpa on the node's position.